CouponListActivity refers to library classes and methods by short, meaningless names: the pager adapter's base class `q_2`, the page-change listener `ViewPager.j_2`, and the item getter `a`. These do not line up with the public AndroidX fragment and ViewPager API. The activity should use the standard library names so it compiles against the real libraries and is readable.

Right now the activity imports `androidx.fragment.app.q_2` and its CouponPagerAdapter extends that class. It overrides `a(int)` to return `fragments.get(position)`, and it hands `vp.setOnPageChangeListener` an anonymous `ViewPager.j_2`. These names are unclear and do not match the published API. That API gives FragmentPagerAdapter with an abstract `getItem(int)`, and ViewPager.OnPageChangeListener with `onPageScrolled` and the other callbacks. The body already overrides `onPageScrolled`, so the listener is plainly the standard interface. I am mapping each odd name to its real one and leaving behaviour alone. The adapter still returns the same fragment for each position, and the current-tab handling from the "type" extra stays as it is. Subclassing or wrapping the odd names would only keep the confusion alive.

The same rename has to happen in MyWalletActivity, MyCarFragment and GoodsOrderListActivity. Their pager adapters change there too, alongside the EventBus names, or the project will not build consistently. I still need to check whether other overrides in CouponPagerAdapter, probably `getCount`, use their proper names. A quick check that the activity compiles, shows both tabs, and honours the chosen `currentTab` is enough.